When a location page load is replaced by a newer load, for example when loadPage is called twice in quick succession, the first load can briefly show an error overlay, or log an exception, even though nothing failed. It was only superseded. The cancelled load should end quietly, and only the newer load's page should appear, with no error shown in between.

The page-data fetch and the save-address call each sit inside a try block that catches Exception. On failure they log through ExceptionLogger and turn the failure into an error result, such as GetPageDataResponse.Error(). When a newer loadPage probably cancels the earlier coroutine, the resulting CancellationException is also an Exception. It gets swallowed, logged as a failure and mapped to an error, so the UI blocker shows the error overlay for a load that was simply replaced. I want cancellation to propagate, so I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic catch that rethrows it. The real error handling stays as it is. I'm not switching to checking isActive after the catch, because rethrowing keeps structured cancellation intact.

While I'm here, the focus lookup indexes list[index] directly. If the list has changed, that can throw, so I'm using getOrNull instead. The test should call loadPage twice, watch uiBlocker, and assert that overlay type 1 never appears and that the last overlay type is 0.